The task reward image screen crashes when it is started without a listener. With a null callback it throws once the image finishes loading or fails to load. It should simply show the ad and start its countdown, or close itself if the image cannot be loaded.

In TaskRewardImageActivity, both image-loading callbacks call adCallback directly. onLoadingFailed calls onError with -80002, and the success path calls onAdShow right after the show report. A caller that passes null as the listener to startActivity therefore gets a NullPointerException at either point. On failure, finish() is never reached. On success, stateFlag is never set, so showCloseButton keeps returning early and the countdown never runs. I'm guarding each call with a null check instead of substituting a no-op listener elsewhere. That keeps the change inside these two callbacks, and the rest of the flow stays as it is: the event 11 report, setting stateFlag, and finish() on failure.

Other adCallback uses elsewhere in this activity or in BaseTaskRewardActivity, such as click or close handling, probably need the same check and still need a look. The test should start the screen with a null listener and check two cases. With a valid image, stateFlag becomes true. With an unreachable image URL, the activity finishes.